Several Robolectric test classes for Tap2Deploy repeat the same setup. AutoPolicyTest and PairingPolicyTest (and probably others) each do the same things in their own copy: write the deploy_master and connection_tech preferences, reset the WiFi class's cached WifiManager, start the activity the way the launcher does, idle the main looper, listen for deploy-finish broadcasts, and spin the looper until an async deploy completes. The copies are already drifting apart, and every new test pays for this boilerplate again. The wanted outcome is one shared way for tests to start, tap and observe the phone. Test behaviour stays the same.

Today AutoPolicyTest's launch(boolean master) does everything inline. It enables the shadow Bluetooth adapter and sets its address. It commits deploy_master and connection_tech="auto" to the default SharedPreferences, and nulls WiFi.androidWifiManager through ReflectionHelpers, because WiFi keeps the manager of the first activity it saw, which may belong to an earlier test. It then builds Tap2Deploy with a MAIN/LAUNCHER intent, calls setup(), and idles the main looper. The master-slave test registers an anonymous BroadcastReceiver on LocalBroadcastManager for Connection.ACTION_DEPLOY_FINISH and collects EXTRA_STATUS into a list. It sends the NFC push with pause().newIntent().resume(), then loops for up to 10 seconds, idling the looper and sleeping 20 ms until a status arrives.

PairingPolicyTest carries an almost identical launch with "dxu_pairing", plus its own json() helper that wraps a string in a single application/json record. The Bluetooth test imports the same broadcast and looper machinery. This is copy-paste, not variation, so I'm moving it into a single TestPhone class in com.belnozo.tap2deploy. Its static methods will be idle, waitFor(Callable<Boolean>), deployStatuses, launch(), launch(master, tech), forgetWifiManager, tap, and a jsonMessage builder.

I could have used a JUnit rule or a shared base class. But the tests already differ in which pieces they need: AutoPolicyTest sets up Bluetooth, and PairingPolicyTest has an @After that stops its DXU. Static helpers that read as verbs ("tap", "waitFor", "deployStatuses") let each test keep its own small launch wrapper. Here that wrapper keeps the Bluetooth shadowing, then calls forgetWifiManager and TestPhone.launch(master, "auto"). I'm keeping the WifiManager reset as its own explicit call rather than folding it into launch. That leaves room for a test that deliberately launches a second activity while keeping the cached manager.

There are some details I have to keep intact. deployStatuses must register its receiver before the slave is launched and tapped, or an early broadcast would be missed, so the call order in the test stays as it is. waitFor must keep the same 10-second ceiling and 20 ms sleep, and it must idle the main looper on every pass. AsyncTasks post their results to that looper from their own threads, so without idling nothing ever arrives. waitFor checks the condition before idling, so a condition that is already true costs nothing. Because it takes a Callable, the test passes a lambda over statuses. That lambda captures a local, so the list only needs to be effectively final. Lambdas need Java 8 source level in the test build, and that still needs a look. tap should do the same pause, newIntent, resume sequence as before. PairingPolicyTest also idled right after the tap, so tap probably idles once itself; I'll confirm that against its synchronous assertions.

After the move, AutoPolicyTest no longer needs BroadcastReceiver, Intent, IntentFilter, Looper, PreferenceManager, LocalBroadcastManager, Robolectric, ReflectionHelpers, ArrayList, or the WiFi import. I'm removing those so the file stays clean. Context stays, because the test still holds the app context. PairingPolicyTest and the Bluetooth test get the same treatment, and further test files probably do too.

As for verification, no new behaviour is introduced, so the existing assertions are the pin. The master-slave auto test must still see exactly [STATUS_RECEIVE_COMPLETE] and the "Till 5" DeviceName on the slave DXU. PairingPolicyTest must still see the pairing IP and port and the "Office" network. If these pass unchanged across all the converted classes, including when run together in one JVM, then the shared launch and the WifiManager reset behave as the inline copies did.